The settings screen has no test for the update path when the installed app is older than the latest release. Add a test: the update row should show the current version, and tapping it should offer a dialog with the release notes. Accepting the offer should open the download page in a browser. This guards the flow that moves users onto new releases.

The settings tests cover things like the push toggle, where clicking iv_push flips the icon to switch_open and sets the "stopped" preference to false. Nothing checks the app-update row. To make the app look outdated, I set the package's versionName to "0.9" through Robolectric's shadow package manager before starting SettingsActivity. Then tv_app_update should read "当前版本：V0.9". Clicking lay_app_update should check the server and, since a newer version exists, show an AlertDialog. I get the dialog with ShadowAlertDialog.getLatestAlertDialog. It probably uses a shared custom layout, so the message sits in tv_phone and the confirm button is btn_left. That reuse is odd, and I need to check it against the layout.

I assert the exact release-notes text "修复已知问题，提升稳定性。". That only holds if the test base's fake server returns it for the version check, so I need to confirm the stub. After clicking btn_left, the next started intent should be ACTION_VIEW with data HealthServer.baseUrl() plus "files/download.html". Building the URL from baseUrl keeps the test independent of the host. I pin the label, the dialog text and the outgoing intent, not the internal calls, so the test survives a refactor of how the check is done. The test needs the AlertDialog, TextView and ShadowAlertDialog imports.